The food-recognition use case declares its result with a non-null recognized log and a nullable error message, which breaks with the other use cases. Its result should match their convention: the success data may be null, and the error is always a String.

RecognizeFood passes the sentence straight to processUserSentence and returns the repository's BaseResult unchanged. Its declared type is BaseResult<RecognizedFoodLog, String?>. The other use cases, such as the challenge, diet, login and shop ones, are moving to a nullable success side with a plain String error. Those changes suggest the repository contracts are settling on that shape, so the IFoodAiRepository signature probably has to become BaseResult<RecognizedFoodLog?, String> as well. I still need to check that. I'm changing both the RegularUseCase type argument and the executeUseCase return type, so the override stays consistent.

Wrapping or converting the repository result here is not an option, because the use case is documented as a passthrough. Callers that read the recognized log now need a null check on success. Any null handling they have on the error side can probably be dropped. A test should pin down that the repository's result, including a null success payload and an error string, comes back from executeUseCase unchanged.